When obtenerDatoDelOrigenSegunSuTipoDato in GestionOperaciones gets an Object holding a String, Double, BigDecimal, Boolean or Integer, it does not give that value back. It probably keeps calling itself until the stack overflows. For those five types it should return the value unchanged, and null for any other type. Callers depend on getting the origin data back.

The Object overload checks the runtime type, casts, and calls obtenerDatoDelOrigenSegunSuTipoDato again with the cast value. Its comment says the overload is picked by the runtime type, but Java picks the overload when compiling, from the static type of the argument. The cast only helps if a more specific overload, such as one taking a String parameter, exists and is reachable. If none does, each call lands back on this same Object method and recurses with the same value. That is probably why a plain String or Integer never comes back. Adding five typed overloads would also work, but nothing in the chain needs the session, the partida or the node. So I return the cast value directly, update the comment to match, and keep null for any other type, null itself included.

The same method appears in another file with the same dispatch, so I fix both together. Other subclasses that might override typed overloads still need a look. The test subclasses GestionOperaciones and calls the method with a null session, partida "NIF" and a null node. It checks that "12345678Z" and Integer 2 come back equal to the input. That also pins down that no session or node is touched.